The shared test driver cannot handle the interactions that the upcoming screen tests need. Dialog rows such as time zones carry more text than a test wants to spell out, yet a row can only be picked by its exact full text. Picking from an auto-complete drop-down does not behave like a user who types and then taps a suggestion. Tests should be able to pick a dialog row by its leading text and choose a drop-down item the way a person does, so the tests for saving devices, adding companies and the provider summary can run reliably.

Today pickInDialog walks the latest dialog's list and clicks the row whose toString equals the given text. pickInDropDown wraps the AutoCompleteTextView's adapter in a throwaway ListView and searches the whole unfiltered adapter for an exact match. On a match it sets the field's text and calls the field's OnItemClickListener with that position. Several methods also spin the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly.

For dialogs, I want to pick a time zone by something like "( GMT 5:30 )" without copying the whole row label. Switching the comparison to startsWith allows that. The catch is that the first row beginning with the text wins. Callers therefore need a prefix that is unique. Full provider names such as "North Star Transport" still work, as long as no earlier row shares that start.

The drop-down case is subtler. setText on an AutoCompleteTextView probably starts the adapter's filter, and filtering runs off the main thread. The position found in the unfiltered list may no longer point to the same item once the listener reads the adapter. So I will mirror a user instead. I type the item, then use waitFor, which idles the looper, until the filtered list is non-empty and its first entry equals the item exactly. Then I fire the listener at position 0. If another suggestion sorts ahead of an exact match, the wait times out. Callers must pass a value that filters to itself first. A missing item now ends in "timed out" rather than "no … in the drop-down". I am accepting that loss of detail.

I will also add a small package-level idle() helper and route open and waitFor through it. The new tests can then settle the looper after a date picker or a search query without repeating the shadow call. The tests to pin this down are SaveDeviceTest, which uses drop-down picks for company, provider and device type. AddCompanyTest covers the time zone prefix pick, and ProviderSummaryTest covers idling after a search.